The bailout oxygen section passes named arguments to SubLabel and PlanTankRow that don't match what those composables accept. Sibling editor sections each use their own different names too. I want every caller on one consistent parameter set so the editor builds and behaves the same everywhere.

Right now BailoutOxygenContent calls SubLabel with `modifier = null` and `diluent = false`. It calls PlanTankRow with `settings`, `tank`, `isPrimaryDiluent`, `isTrimix` and `onPickTank`. The bailout diluent, diluent and oxygen sections use other sets of names: `gasLabel`, `isOptional`, `isPlanned`, `onEditTank`, `onChangeRef` and so on. These can't all match one signature, so the callers probably fail to compile or drift from the real API. I'm moving every call site onto the same names: `gas` and `isOC` for SubLabel, and `app`, `planTank`, `showMix`, `compact`, `onChange` and `onClick` for PlanTankRow, with `anyKind` where the diluent and oxygen sections use it. I'm not adding overloads or aliases for the old names, because that would keep the inconsistency alive.

Renaming isn't enough on its own, because the meanings shift. The old `isTrimix = true` becomes `compact = true`. `isPrimaryDiluent = false` becomes `showMix = false`. The label passes `gas = null` with `isOC = false`. I need to check each of these against what the composables actually do, not just match the names. A test should pin down three things: the oxygen label renders before any tank is chosen, the tank row appears once `bailoutOxygen` is set, and clicking the row opens the `bailoutOxygen` picker.